The paywall can mark an install as licensed or show a "not found" message once it knows whether a purchase is owned, but nothing actually asks Play what the user owns. Someone who already bought the full licence (after reinstalling, for example) needs a way to get it back from the paywall.

Today restoreLicense takes an `owned` flag that the caller already has. It calls `model.trial.setLicensed()` when the flag is true and otherwise puts `notFoundMessage` into `model._message`. What's missing is a suspend entry point the paywall can call that works out that flag. I'll reuse `Licensing.client`, the shared connection set up at startup, rather than building a second BillingClient here with its own connection lifecycle. I'll also reuse `Licensing.ownedPurchases()` and `Licensing.licences()` so restore agrees with what the startup path counts as the licence. `queryPurchasesAsync` is callback-based, so I'll wrap it in `suspendCoroutine` and resume once, with a Boolean.

For edge cases, a null client (not yet connected, or disconnected) counts as not owned and shows the message instead of waiting. A non-OK response also counts as not owned. The paywall in MainActivity calls this function, and TrialViewModel becomes a Hilt view model. Tests should pin down three cases: a null client gives the message, an OK result with a licence sets licensed, and an error code gives the message.